On the inspection/loading confirmation screen, drivers can look up a task's type and change a destination or remove a car. They cannot pull up the vehicles awaiting inspection or loading for an order, and they cannot submit the confirmation itself. The presenter's getInspectionConfirm is an empty stub, so nothing happens. We need the screen to fetch the inspection list and the loading list for both task-based and no-task flows, and to submit an inspection/loading confirmation in each flow. Until then, drivers cannot finish the check-and-load step in the app.

The Retrofit interface already has many driver endpoints. It ends with getEnvironmental, a POST that takes a query parameter. The InspectionLoadingPresenter still leaves getInspectionConfirm(orderId) empty. The confirmation flow has no server calls behind it at all: the API service, the Repository contract, DataRepository and InspectionLoadingInteractor all lack them. The fix starts at this interface, because every layer above delegates down to it.

I need six endpoints under otm-driver. Four fetch lists: getInspectionConfirm and getLoadingConfirm for task-based orders, and getNoTaskInspectionConfirm and getNoTaskLoadingConfirm for the no-task flow. Two submit: inspectionLoadingConfirm and noTaskInspectionLoadingConfirm. The presenter builds a HashMap carrying phone and orderId and serializes it with Gson. So these calls take a @Body RequestBody and use Content-Type and Accept application/json headers, matching the other JSON endpoints here rather than the @Query style of getEnvironmental. The task-based lists map to the existing TransportListBean. The no-task lists need a different shape, so they use a NoTaskTransportListBean response type. The two submit calls only need a code and message back, so they return a raw Response. One shared endpoint with a mode flag would blur two different response shapes, so I keep separate methods, as the rest of the interface does.

Edge cases: the raw Response has no data payload, so callers must rely only on code and msg. The interactor already checks for "00000" and throws ApiException otherwise. I will keep that same check for all six calls, so a non-success code surfaces as an error even when HTTP succeeds. Beyond this file, the Repository interface, the DataRepository implementations (each mapped through mapper.translate), the six interactor methods and the presenter body all need to change together. The presenter's remaining handlers still need a look once the calls exist.

A test should pin down each method's path and its JSON headers, and that the body passes through unchanged. It should check that a list response deserializes into TransportListBean or NoTaskTransportListBean, and that a non-"00000" code produces an ApiException through the interactor.